Our fragments cast the result of findViewById explicitly, even though the call already returns the declared type. This clutters the view setup code and triggers lint "redundant cast" warnings. Please remove these needless casts throughout the fragments, including FeedFragment, without changing behaviour.

In FeedFragment's onCreateView, the ProgressBar (pb_norm), the TextView (noresult) and the RecyclerView (recyclerview) are each looked up with an explicit cast in front of v.findViewById. findViewById is generic, so Java infers the type from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. The rest of the method, including the noevents visibility call and the LinearLayoutManager setup, stays as it is.

The other fragments get the same cleanup. On the Java side there are also redundant casts on APIClient.create. On the Kotlin side, `findViewById<View>(...) as T` becomes `findViewById<T>(...)`, and a needless `!!` is dropped. No new test is needed. The existing screens only have to inflate and bind as before, and a build with lint is a good check that no cast warnings remain.